Hero fields have names that do not match what they hold. The field named usedThisTurn actually gathers the experience a hero earns during a battle, which is then paid out when the battle is settled. The save/restore fields savedLevelState, savedVitality and savedEnergy actually hold hp, mp and rage. Rename them so that the experience bookkeeping and save/restore code read correctly, with no change in behaviour.

In Inventory, the kill-reward code adds the killer's top share to usedThisTurn. It then splits the rest evenly across the targets into that same field. settleBattle copies each active member's usedThisTurn into expArr, zeroes it for a hero at the top priceTable level, and passes it to addExp before resetting it to 0. Hero also clears the field in resetForBattle and resetForRound. So the name describes turn usage, but the field is really pending experience. That makes the exp flow hard to follow. I'll rename it to pendingExp in Hero and change every access in Inventory to match. The arithmetic, the max-level zeroing and the reset points all stay as they are.

While I'm in Hero, saveState needs a comment to explain that savedLevelState holds hp and so on. Renaming those fields to savedHp, savedMp and savedRage makes that comment self-evident. Any other references to the old field names elsewhere in the project still need a search, or the build will break. A test should check two things: the killer and targets receive the same exp shares as before, and pendingExp is 0 after settleBattle and after each reset.